Error logging is split across several `ErrorLogger` objects from different packages (`cj`, `logging`), each with its own method names (`logError`, `logException`, `logFailure`). Callers should use one shared logger with a single consistent entry point, so logging behaves uniformly and is easy to find.

Today this mapper imports `cj.ErrorLogger` and calls `logError` when `delayToRefresh` or `now` comes back null. Other modules import a different `logging.ErrorLogger` and mix `logError`, `logException` and `logFailure`, including a no-argument call. That makes it unclear which logger a file should use and what each method does differently. I want every caller on the single `com.talviren.util.ErrorLogger`, using one overloaded `log` that takes a message, optionally a throwable, or nothing.

In this file I only need to swap the import and rename both calls. The messages and the early `return null` paths stay exactly as they are, so the mapping result does not change. The shared logger probably has to accept the message-only, message-plus-throwable and no-argument forms before the call sites compile. A test should check that null `delayToRefresh` and a null `now` still return null, and that the logger gets the same message text.